On the home tab's list of articles and works, and on the articles tab, a row that is reused for an entry with no picture keeps showing the picture of whatever entry it displayed before. When scrolling, an article or work without a cover therefore appears to have someone else's image, which misleads readers. An entry without a picture should show the standard no-cover image no matter what the row showed before. The tests for both lists should check this, so that a recycled row cannot carry a stale picture again.

In HomeExpoAndArticleAdapter, getView builds an upload URI from the bean's media file and calls imageLoader.displayImage only inside an `if (bean.getMediaFile() != null)` branch. There is no else branch, and a comment there says so plainly: with no media file the image view is left untouched, so a reused row keeps its old image. ArticleFragmentAdapter's bind method has the same shape, with the display call behind a condition and nothing done otherwise. Recycling is the whole cause. A convertView or ViewHolder that last showed a loaded cover never has its ImageView reset.

The fix I want is an else branch in both adapters that calls imageLoader.displayImage(null, holder.img_mediaFile, ListOptions). I could call setImageResource(R.mipmap.nocover) directly, but going through the loader has two advantages. ListOptions probably already maps an empty URI to the no-cover image, which the tests below depend on. The loader also probably drops any pending request tied to that view, so a slow load started for the previous entry does not land on the reused row afterwards. That second point still needs a look against how the loader matches views to requests. The stale comment in the home adapter has to be rewritten to match the new behaviour.

Two edge cases matter in the tests. The row must first actually hold a loaded picture, because if it still shows the placeholder the check proves nothing. So the test first waits until the drawable's created-from resource is no longer R.mipmap.nocover. Second, each test mutates shared data, so afterwards it rebinds position 0 onto the same view before the click checks that follow.

In HomeTest's home list test I take the first row's img_mediaFile. I wait for its picture, then set the media file of item 2 to null through the adapter's ArticleNWorks. I call getView(2, first, list) and assert that the drawable comes from R.mipmap.nocover. In the articles tab test I do the same with the RecyclerView R.id.articlelist. I clear articleFine.get(2)'s media file on the ArticleFragment obtained through StartTest.shown(main). I bind the holder at adapter position 0 to position 2 and check for nocover, then bind it back to 0.